The details screen's side-action helpers in PlayerScreens have misleading names. One is an overload of PlayerScreen that shares its name with the movie details screen, and the other is PlayerScreenAlt. Readers cannot tell the side action from the screen. Each should get a name that says what it does.

Right now PlayerScreens.PlayerScreen is overloaded. The flag-first version draws the side action (an icon and a label through ActionButtons.actionButton), while the account/item version draws the movie details screen. PlayerScreenAlt is the same side action, except it also counts as enabled when bit 16 of the defaults mask is set. Callers in this lambda, in ScreenUtils and in MovieDetailsRestartLambda all depend on overload resolution to pick the right one. I'm renaming them to sideAction and sideActionEnabledByDefault, and the details overload becomes MovieDetailsScreen. That is clearer than keeping the overload with only a comment to explain it. The behaviour stays the same, including the `(defaults & 16) != 0 || enabled` check.

Every call site has to follow the renames. That covers both branches of PlayerScreenContent, the favorite and trailer buttons in ScreenUtils, and variant 0 of MovieDetailsRestartLambda. Other callers probably still need a search. A test should check that the bit-16 default still turns on a disabled side action, and that the argument order sent to actionButton is unchanged.